Several names in the video grid adapter say nothing about what they hold. The listener callback takes a bare `i`, and `setVisible` takes a bare `i` that is really a checkbox visibility value. The dialog click handler also uses `i`. A local called `getClickCount` reads like a method call. Readers have to trace each use to find out what these values mean. I want them renamed so their purpose is obvious, with no change in behaviour.

In this adapter, `onItemLongClickListener.onItemLongClick` takes `int i`, which is the adapter position of the long-pressed item. `setVisible(int position, int i)` stores `i` into `checkBoxVisibility` for all rows and marks the item at `position` as checked. Its Javadoc even has to open with "i becomes the checkbox visibility", which shows the name is doing no work. `CancelDeleteListener.onClick` gets the dialog's `which` argument as `i`. In `showFullScreenAd`, a local named `getClickCount` holds the stored click counter. That counter returns true and resets to 0 once it reaches 15, and otherwise it is incremented.

I'll rename these to `position`, `visibility`, `which` and `clickCount`, and reword the `setVisible` comment so it talks about `visibility`. I'm deliberately not changing the parameter types. For example, I'm not switching to a boolean for visibility, because callers pass View constants straight through to `setVisibility` and a type change would spread beyond a rename. Parameter names in Java aren't part of the signature. That means implementers of `onItemLongClickListener`, such as the fragments, still compile whatever names they use, and no call sites need to change.

Because nothing here alters logic, the 15-click threshold, the reset to 0 and the increment all stay exactly as they are. The same cleanup style fits the sibling image adapter, the fragments and the ad listeners (`errorCode` instead of `i`), so I'm doing those together. The only check needed is that the project compiles and the ad-count behaviour stays the same. A test of `showFullScreenAd` could confirm it returns false below 15 and true at 15, though that behaviour is untouched.